The layout template accessor for a layout mode's slots is named getTextSlots, but it returns PhotoSlot lists, and callers use them as photo slots. The name misleads anyone reading the cover, shape and page code. It should be named for the photo slots it returns, with behaviour unchanged.

When a cover layout is applied here, the code asks the page's template for its slots in the current layout mode and gets an ArrayList<PhotoSlot>. It collects the photos whose slot title matches no slot title, ignoring case, and removes them after the loop. If the list is null or empty, nothing is removed. The logic is right, but the call is getTextSlots, and there is a separate TextSlot type. So this reads as if photos are matched against caption slots. I rename the accessor to getPhotoSlots rather than add an alias, because keeping both names would keep the confusion.

This is a pure rename. The template declaration and every caller need updating in the same step, and the other callers include the arrange adapter, the shape activity, TemplateMatcher, WDPage and WDPageView. Comments that cite the old name change too. To verify, the project should build with no remaining references to the old name. A test should confirm that pruning still removes exactly the photos with unmatched slot titles, compared case-insensitively, and removes none when the template returns no slots.